AdLoadController3 no longer lines up with the classes it talks to. It still calls accessors and methods on the ad container, the load parameters, the device info and its own loader plumbing by names that do not match what those classes now offer. Two `requestAd(activity, ..., null)` calls are also ambiguous. As a result the controller does not build cleanly, and it risks passing the wrong tag, key, enabled flag or extras downstream. The controller should use the current names so that position config, cache reporting, error reporting and detail events receive the intended values.

Today the controller fills an AdPositionConfig from `adConfig.getName()` for both the ad tag and the alias. It starts the cache report with `getLoadParams().getKey()` and decides whether the SearchOptions builder is enabled from `adConfig.isFallbackEnabled()`. It reports errors with `adConfig.getAdPositionId()`. It copies `getDeviceInfo(manager).getDeviceJson()` into the extras of three detailed-event configs, and `bindLoader` forwards to `instance.applyLoader(config, adLoader)`. The surrounding classes are being renamed in the same pass: the base controller moves to `onLoaderFinished2`, `processLoader` and `startLoading`, and PlatformAdLoader moves to readable names such as `loadAd`, `showAd` and `getAdSourceType`. So these call sites probably point at names that no longer exist or no longer mean what this code expects.

The fix is to call the accessors that carry the intended data. The container's tag feeds both `setAdTag` and `setAlias`, and its placement id feeds `reportError`. The load params' placement id becomes the key for `adReporter.startCache`. `isEnabled()` drives `withEnabled(true/false)`, the device info's `getExtras()` supplies event extras, and `bindLoader` delegates to `attachLoader`. I keep every call site's shape, including the null guards: `realKey` still falls back to null when there are no load params, and `reportError` still gets null when `adConfig` is null. That way the only thing that moves is which member supplies the value.

I considered adding thin compatibility aliases on the model classes, so that `getName`, `getKey` and the others keep existing. That would leave two names per field and hide which one is authoritative. Updating the callers here keeps the vocabulary single. The same goes for `applyLoader`: the base controller is already moving to `processLoader`, so I don't want this class to keep a name that now suggests something else.

The `showAd` and `showAdAt` calls pass a bare `null` as the third argument to `requestAd`. With more than one overload that can take a reference there, that call is ambiguous. Casting to `(AdContainer) null` selects the container overload explicitly. That is the overload these two entry points meant to use, since "no container" is the point of them.

Edge cases to watch: the switch from `isFallbackEnabled` to `isEnabled` can change behaviour, not just naming. I need to confirm that `isEnabled` on the container really is the flag that should gate the position-config search, and not a broader on/off switch. Likewise, `getTag` and `getName` may return different strings, and that difference will show up in the alias that other code probably looks up by. The placement id used as the cache key should match what later cache lookups use. Otherwise cached entries would not be found. The three event builders must all read extras the same way, so I change them together. I also still need to check that no other callers in the project use the old names on these types.

A test should build an AdContainer with a distinct tag and placement id and check several things. The AdPositionConfig should carry the tag as both ad tag and alias. `startCache` should receive the load params' placement id. The SearchOptions enabled flag should follow `isEnabled`, with both true and false cases. `reportError` should get the placement id, or null when no container is set. Detailed events should carry the device info's extras. A further check should confirm that `showAd` and `showAdAt` reach the `AdContainer` overload of `requestAd`.